Once a decimal field holds two digits after the point, such as "3.55", no more digits can be typed at all. That includes digits before the point, so "3.55" cannot become "13.55". The field should still cap the fractional part at two digits while letting the whole-number part be edited freely.

This InputFilter-style method looks only at dest. It splits dest on the point and computes diff as the fractional length minus one. When diff is positive it trims the incoming source to subSequence(start, end - diff), which for a one-character insert is empty. That means the edit is rejected. The check never looks at where the insert happens, so a digit typed in front of the point is refused just like one typed after it. That is the bug.

The smallest fix is to apply the trimming only when dstart is past the point, by comparing it to dValue.indexOf('.'). When the split gives more than one element, dest contains a point, so indexOf is never -1 there. Inserting exactly at the point's index lands before it and should be allowed. I'll reword the comment to say the insert position is now inspected too.

Tests should check that inserting at index 0 of "3.55" is accepted, inserting at the end is rejected, "3.5" still accepts, and "3." still passes.